The runtime data manager's accessor for the stock handed between trading screens is being renamed: `getStockInfo`/`setStockInfo` becomes `getTransStock`/`setTransStock`. The holdings page still calls the old names. It has to call the new ones so that it keeps reading and clearing the pending stock the same way the other trading pages do, and so that the project still compiles.

The holdings page touches the runtime stock in two places. When it receives a param whose value is an `EQBasicStockInfo`, it clears the manager's stock by setting it to null. When it decides what to request, and the earlier 2602-redirect branch is not taken, it reads the stored stock and calls `requestCapitalDetail` with the manager's stock-info type, code and name. Both places go through `setStockInfo`/`getStockInfo`. The jump controller, the login pages, the stock-apply container and the first trading page are all moving to `setTransStock`/`getTransStock`. So this page has to follow, or it stops compiling.

I'm doing a straight rename, not keeping the old names as deprecated aliases. The data is the same field under a clearer name, and mixed names would hide which callers still need checking. I'll keep the null check on the manager and on the stock, and the order of the branches, exactly as they are. `getStockInfoType` is probably unaffected, but I'll confirm it on the manager. A test should check that a stock set through the jump controller still produces a capital-detail request with the same code and name. It should also check that receiving an `EQBasicStockInfo` param clears the stored stock.